The interactive message list shows stale content when rows are recycled. If a message has no additional data, or lacks a poster name or the user name shown in the "send myself" line, the row keeps the avatar, name, role, text and time left over from whatever message it showed before. This makes messages look like they came from the wrong person. Separately, a message whose link target is missing always gets the "replied" wording. Each row should show only its own message's data, with blanks where data is absent.

This adapter binds MessageBean rows, and its views get reused as the list scrolls. Today, when additionalData is empty, the bind method returns right away without touching any views. Further down, the poster name and the "send myself" text are set only when their values are non-empty, and nothing resets them otherwise. A reused holder therefore keeps whatever the previous message put there. For the link target, the code calls new JSONObject(messageBean.getLinkTo()) inside a try. A null link probably throws there and falls back to the "replied" wording, but that relies on an exception for an expected case.

I keep the existing structure and add explicit clears rather than reorganizing the method. In the early-return branch I reset every view the normal path fills: load a null avatar through ImageLoader.loadAvatar, empty tv_poster_name, tv_send_myself, tv_post_text and tv_post_time, and hide tv_poster_type. In the two conditional branches I add else clauses that set the text to an empty string. I could instead reset everything once at the top of the method, but that would write each view twice on the normal path. It would also need a separate check for how the role and text branches already handle their empty cases. For the link target, I treat null as "{}", so optString("id") returns empty and the "replied" wording is chosen without going through the catch.

I still need to check that loadAvatar accepts a null URL and shows a placeholder. Tests should bind a full message, then an empty-additionalData message, to the same holder and assert that every field is cleared and the role view is gone. They should do the same with a missing poster and a missing user name. They should also check that a null linkTo produces the "replied" wording.